The publisher's task-manage screen has no tests for two edge cases. A submitted work can arrive from the backend with no mark field at all, and marking it should still offer the usual operations and leave it marked. The marked tab can also outlive its only work when that work's taker drops the task, and a refresh should then show just the task header, not a stale row. Both cases need tests so that regressions show up before publishers see wrong lists.

The existing tests in DiscoveryPublisherTest seed works that always carry `zy_taskaccp_mark`. So nothing checks what happens when that field is missing from the JSON, where a `get(...).getAsString()` on the screen side could fail or mis-read the state. I want one test that strips the field from a work, opens the manage screen, and calls `operate` on the work's row. It should assert that the offered menu is still 标记, 审核通过, 审核不通过 and that choosing the first item writes "1" into `zy_taskaccp_mark`. That pins both the menu and the resulting backend state.

The second case is about stale data. After I mark the only work and switch to the marked tab through `task_manage_alternative_bid`, the adapter holds two rows: the header and that work. If the backend then drops the accept, by removing it from `Backend.state().taskAccepts` to model the taker abandoning the task, a pull-to-refresh through `manage.onRefresh(pull)` and `Backend.waitForHttp()` should leave a count of one. A list that only appends or keeps cached marked items would still show two, and that is the bug this test should catch.

Both tests open the manage screen the same way, from `Screens.myTasks("2", "1")`, then by clicking the first item of `my_task_info_lv` and following the started intent. I am pulling that into a small `manage()` helper rather than repeating it. Whether the production adapter already tolerates a missing mark and clears removed works on refresh still needs a look. If either test fails, the fix belongs in the screen code, not in the test.